The save action of the plant edit sheet names its form states after generic placeholders: name, title, first, second, third, amount, quantity and description. Its constructor parameters are just function1, plant and mutableState through mutableState8. None of these say which plant field each one feeds, so it is hard to check that a form field reaches the right slot of the saved plant, or to change one safely. The states should carry the names of the plant fields they hold. Saving must behave exactly as it does today.

Today ItemSaveAction holds onSave, the original Plant and eight V.Z_2 states. When there is no original, it starts from a fresh Plant with a generated id. It reads the states and calls Plant.copy with them in a fixed order, then passes the result to onSave. The first state is stored as held. The second and the eighth go through M3.h_2.Y0 and toString. The third, fourth and fifth are stored as held. The sixth and seventh are Doubles: null becomes 0, and otherwise an int cast cuts the value toward zero. The argument 6785 and the null slots go with them. Nothing is wrong with that behaviour. The trouble is that the names nameState, titleState, firstState and so on, and the mutableStateN parameters, tell a reader nothing about where each value ends up.

The copy call order and the way the sheet uses these fields make the meaning clear. The slots are, in order, species, name, location, bed, planted-on date, watering interval, fertilizing interval and notes. So I rename the fields to speciesState, nameState, locationState, bedState, plantedOnState, wateringState, fertilizingState and notesState. The constructor parameters get the same names, as do onSave and original. The local variables in the save method follow suit, for example wateringDays for the truncated int. I also rewrite the comment about which values pass through Y0. It should now say name and notes, while species and the other three text fields are stored as held.

The key risk is a shift, since the old "nameState" becomes speciesState and the old "titleState" becomes the new nameState. A careless rename could swap species and name, or move Y0 onto the wrong field. So I keep the position of every constructor parameter and every copy argument the same. Only the identifiers change. Y0 stays on the second state and the eighth state, the int conversion stays on the sixth and seventh, and the null and 6785 arguments stay where they are.

FormContent builds this action from the same ten values and has the same placeholder fields. I rename its fields and constructor to match. Its remembered ItemSaveAction should be built in the same positional order, and its class comments should say the enabled flag depends on the species and name states. Since the order does not change, no caller needs to reorder anything. Still, whatever constructs FormContent needs a look to confirm it already passes the states in species, name, location, bed, planted-on, watering, fertilizing, notes order. Some other places call the GardenStore field viewModel, such as ResultContent and ResetFormAction. I rename those to store in the same pass so the naming is consistent. That is also a pure rename.

I considered going further, for example passing a small holder object instead of eight states. That would mean changing the constructor shape and every call site, for no change in behaviour. Plain renaming keeps the change mechanical and easy to review.

A test should check the mapping, not the names. Build the action with distinct values in each state, with no original and then with an existing plant. Capture what onSave receives and assert each value landed in the expected Plant field. Name and notes should equal what Y0 yields for their input, and the other text fields should be unchanged. For the two intervals, check that null gives 0, 3.7 gives 3, and a negative fraction is cut toward zero. It should also check that a missing original yields a new plant with a fresh id.